Tapping a thumbnail in the photo gallery should open that photo on its own screen, but this is untested, and a wrong index or a blank screen would go unnoticed. The gallery grid is the only way users browse these wallpapers, so a tap has to lead to the exact photo they picked. The wanted outcome is a tap on a thumbnail that opens a screen showing that same photo in full. There should also be a test that proves the right photo appears for a position other than the first.

The gallery activity, Gallery181608, lays out its thumbnails in a RecyclerView with a three-column GridLayoutManager. The existing tests cover that layout and thumbnail loading, which probably goes through the waitForThumbnails helper. Nothing checks what a tap does. I am adding a detail activity, Gallery181608_Content. It reads the tapped position from the "index_position" extra, resolves the file name through the Gallery181608_photo_files string array, and loads the image with ImageLoader and ThumbnailCallback. It tags the view with the path the same way the adapter does, so the asynchronous callback fills the right view.

I am passing an index rather than a path in the intent so the detail screen resolves files exactly as the grid does from the same array. The risk with an index is that the detail screen falls back to 0 when the extra is missing. So the test taps child 1, where a dropped or ignored extra would show up as the wrong photo. It asserts that the started intent targets the detail class and carries position 1. Then it builds the detail activity from that same intent. I could check only the ImageView's tag or the path that was requested, but that would not prove the pixels on screen are right. Instead I run the test under native graphics so real JPEGs decode, and compare the shown bitmap with sameAs against photo_02.jpg decoded from assets. That assumes entry 1 of the array is photo_02.jpg, which I still need to check.

Loading is asynchronous, so the test polls: it idles the main looper and sleeps 10 ms, for up to 500 rounds, until the drawable is set. The detail layout is just the ImageView, so I reach it as child 0 of android.R.id.content. The new activity probably also needs a manifest entry. I still need to check that the tap handler in Gallery181608 really starts it with that extra.